The SDK's asynchronous answers, such as a follow result, are to be handed over on the main thread. The follow test and other tests wait with plain blocking timeouts and would no longer see them. The tests need one shared way to wait that still gets those answers.

Right now the follow test calls FollowManager.add and blocks on results.poll with a 10-second timeout, once for the known author 7102 (expecting 0) and once for the unknown author 1 (expecting 6). Under Robolectric the test body probably runs on the main thread, and the main looper is probably paused. Once the answer is posted to the main looper, a plain poll would block the very thread that has to run the callback. Nothing would arrive and the poll would time out. The feed test will pin down the main-thread delivery directly.

I'd rather not add looper-idling loops to each test, as the new user-home test does for its views. I'll route every wait through DpTestBase: next for queues and waitFor for latches. Then the follow, update, drama, component, profile, SDK-start and feed tests all drain the main looper the same way, and the unused TimeUnit imports go. The follow test should still check both outcomes, the result codes and the isFollowed state for u7102 and u1.